The toString and string-encoding code in the GetFedExServicingLocationsRequest class and the similar request/reply classes uses long, awkward local names like __flattenStringBuilderName__delimiter and __flattenArrayName__i. This makes the serialization loops hard to read and review. Please give these locals plain, conventional names without changing the output in any way.

Right now the filters loop in GetFedExServicingLocationsRequest keeps a separator string called __flattenStringBuilderName__delimiter. It starts as "" and is set to "," after each element. The index is __flattenArrayName__i. The private encode(StringBuilder, String) method walks the characters with the same index name and calls encodeAndAppend for each one. The behaviour is fine: the comments say it, and the code shows it, that an empty array prints [] and a null slot prints null. The names are unclear and bury that logic, so I'll rename them to delimiter and i.

The rename is safe only if nothing else in the same scope already uses those plain names. The separator is declared inside its own nested block, and the index is a for-loop local, so each use is self-contained. I should still check every enclosing method for an existing i or delimiter before renaming. The same pattern appears in GetRestrictionsAndPrivilegesReply, GetFedExServicingLocationsReply and GetImplementedDataStatusReply, and probably in other generated-style classes, so I'll apply the rename across all of them consistently. The logic stays the same, so existing tests should pass as they are. A useful check asserts the exact toString output for an empty array, a single element, several elements with a null in the middle, and a string that needs escaping.